The entity code is full of redundant casts: `(double)1.0F` passed to a goal's speed, `(double)` wrappers around a float that is already widened by multiplication, casts of ints to double in comparisons, and casts of registry `get()` results to the type they already have. These add noise, make the arithmetic harder to read, and hide the actual intent, for example a speed of 1.0. I want this file, and the related entity, goal and VFX code, cleaned of such casts with behaviour kept exactly as it is.

In `m_8099_` the restriction goal is built with `(double)1.0F`. That is a float literal cast to double, and its value is exactly 1.0, so `1.0D` says the same thing directly. It also matches the `1.0D` already passed to `EyefestationAttackGoal` two lines below. In the particle loop, `randSpread` is a float and is multiplied by `look.f_82479_` and `look.f_82481_`. Those look like double components of the look vector, so Java promotes the float anyway, and the explicit `(double)` does nothing. I'm removing only the casts. The expressions, their signs and the way `randSpread` is rolled once per tick and shared by all four particles all stay as they are.

I considered changing `randSpread` itself to a double. I'm not doing it, because the value comes from `m_188501_()`, which is probably the float random, and a type change goes beyond cleanup. The one thing I have to confirm is that each removed cast really is a no-op. For the numeric cases, widening a float or an int to double is exact, so every comparison and product comes out the same. For the `get()` casts in the other files, I need to make sure the registry objects are typed so the calls still compile without the cast. If the `SoundEvent` cast goes, its import in the VFX class becomes unused and should go too.

No new behaviour needs a test. A compile plus a quick in-game check is enough: goal priorities unchanged, the eyefestation's particle trail appearing as before, and the squiddle's stroll still limited to below `seaLevel - 2`.